In the channels focus listener, the focus handler passes the raw number 262144 to setDescendantFocusability and relies on a comment to explain what it means. Readers should be able to see the intent, letting rows take focus ahead of the container, directly from the code, with no behaviour change.

When the channelConstraint container gains focus, the default branch of the listener sets its descendant focusability to 262144. It then sets the shared view model's page index to 1 and, if the recycler has children, works with the selected position. The comment explains that 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS, but a bare literal is easy to mistype or misread. The comment can also drift away from the value it describes.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_AFTER_DESCENDANTS by name. I'll shorten the comment so it only states the purpose, rows taking focus before the container. The named constant is the same int as the literal, so the focus handling stays exactly as it is. The other branches, the page index call and the recycler logic stay untouched. There is nothing new to test beyond existing focus behaviour, which should simply stay the same.